On the customer ledger screen, a short pause stops live updates. This happens, for example, when the call permission dialog comes up and is then dismissed. After that, an entry that another device saves for the same customer never shows in the balance until the screen is reopened. The ledger should keep showing entries from other devices after any pause and resume, so the balance shown is never stale.

The existing tests in LedgerTest build CustomerHomeCustomerActivity with Robolectric and check lblAmountValue after local edits, for example "USD 70". None of them covers the screen going through a pause and resume and then receiving a remote write. The likely cause is in the activity's lifecycle handling of its Firestore listener. It probably detaches on pause and does not attach again on resume, or it attaches only once during creation. That code still needs a look. I want the fix to live in the activity, and this test to pin the behaviour down.

The test signs in with a business and creates a party. It sets Prefs.cid and calls pause().resume(), not a full stop, because that is what a permission dialog does. It then writes an EntryModel directly to the "entry" collection with eid "e-other", the test UID, the current bid and cid, and amountGot 5.0, which mimics another device. Because the update arrives asynchronously, it waits with TestApp.waitFor until the label reads exactly "USD 5". Matching the exact text should also catch a re-attached listener that stacks on an old one and counts the entry twice. The test needs an import of EntryModel.